Crop-failure toasts in the image crop screens are each built by hand with Toast.makeText, while the rest of the app shows its messages through the shared app utility. The failure message should be shown the same way everywhere, so its behaviour stays consistent and can be changed in one place.

Today CropResultCallback2.onCropFailure calls Toast.makeText with the activity and the R.string.failed text, using LENGTH_SHORT. The other crop callbacks, CropResultCallback and CropCallback, repeat that exact call. Elsewhere the code already goes through AppUtils: CopyPickedImageCoroutine uses AppUtils.showLongToast, although it names it by its full package path. So the shared helper exists, and these callbacks probably just predate it or were written without it. I am replacing each direct Toast call with AppUtils.showShortToast, passing the same activity and string. That keeps the short duration and the message text the same, and any central handling in the helper now applies here too.

I am not adding a new helper. I am also not changing what a failure does: the activity stays open, as the existing comment says. Once this is done, the android.widget.Toast import has no use in these files and comes out. AppUtils is imported in its place. In the coroutine I switch the fully qualified AppUtils and R references to plain imports. I still need to check that showShortToast really takes a context and a string. A test should pin down that a crop failure shows the "failed" text as a short toast and does not finish the activity.